The preview wiring in WrapperAdapter no longer lines up with the rest of the code it talks to. It still imports the camera library's PreviewView, while the rest of the app now uses its own copied preview view. It also calls a quirk lookup method and reads an observer map field by names that have since changed. As a result the file no longer builds against its collaborators. The preview setup should work with the in-project preview view and the current quirk and controller APIs, and behave the same as before.

Right now this adapter casts its target to androidx.camera.view.PreviewView. It decides whether to force a TextureView by calling get on the DeviceQuirks.quirks HeadersBuilder for TextureViewQuirk and SurfaceViewQuirk. It keeps preview-stream-state observers in a map reached through cameraController.entries. The surrounding code has moved on. The preview view now lives in the previewcopy package, the quirk container looks quirks up by type under the name findOfType, and the controller keeps its observer wrappers in a field called secondary. So the cause is a rename across several files, not a logic fault.

I'm doing the smallest alignment I can. I swap the import so the existing PreviewView casts resolve to the copied class, and leave the cast sites alone. The quirk check becomes findOfType, and the null-or-not logic for either quirk stays as it is. In the observer block I point the synchronized monitor, the lookup, and the put at secondary together. It matters that all three use the same map. If the lock were on one object and the writes went to another, the swap of old and new ObserverWrapper would no longer be atomic. The old wrapper still gets deactivated, and ObserverSwap still runs on the direct executor.

Before relying on this I should check a few things. The copied PreviewView needs the same y field and getContext that this code uses. findOfType should return null when a quirk is absent, just as get did. secondary should be the same map instance that other observer code locks on. A test should cover re-registering an observer: the previous wrapper's active flag becomes false, and the new wrapper replaces it in the map.